The view-injector classes in the adapter package cast every view twice. Each field goes through a cast to the concrete widget type, such as TextView, placed in front of `finder.castView(...)`. That call already produces a value of the field's type. Some files also cast `findRequiredView` results to View for no reason. These redundant casts trigger IDE and lint warnings, and they drag in widget imports used only for the cast. They also restate each field's type in a second place that can drift from the declaration. The binding code should read cleanly, with no redundant casts or dead imports, and behave exactly as before.

In `GoodDetailAdapter$VHDetail$$ViewInjector.inject`, each of the seventeen detail fields follows the same pattern. The code looks up a required view by id, then assigns `target.tvX = (TextView) finder.castView(view, R.id.tv_x, "field 'tvX'")`. The only reason `android.widget.TextView` is imported is that leading cast. The sibling injectors for `GoodDetailAdapter.VHEvaluate`, `OrderListAdapter`, `IntegralConfirmOrderAdapter` and `MessLogisticsAdapter` do the same with TextView, ImageView, LinearLayout, CircleImageView and OrderBtnsLayout. A couple of them also wrap `findRequiredView` in a `(View)` cast.

Those casts add nothing. For the assignment to compile once the cast is gone, `castView` has to be generic in its return type, so that Java infers the result from the field being assigned. That is how I understand ButterKnife's Finder, but I still need to confirm it against the version on the classpath. `findRequiredView` already returns View, so the `(View)` cast on it is a pure no-op. The comment in the `OrderListAdapter` injector says castView throws if the view is not the field's type. So the real type check is the cast the compiler inserts at the assignment to the field, because castView's generic cast is erased and checks nothing at runtime. The source-level cast is just noise that the IDE flags as redundant.

I'll drop the casts rather than keep them and silence the warning. The cast duplicates each field's declared type, and the two can drift apart when someone changes a field's type in the ViewHolder. With inference, the field declaration is the single source of truth. I'm not touching `findRequiredView`, the id constants or the quoted field-name strings. Those strings feed the error message findRequiredView produces when an id is missing, and they should stay exactly as they are. Removing the cast still leaves a compiler-inserted cast to the field's type at the assignment, so a wrong widget type still fails there rather than silently succeeding.

In this file, once the casts go, `TextView` has no remaining use. The `reset` method below `inject` probably only nulls the fields, which needs no type name. I'll check that before deleting the import. The same check applies to each sibling: LinearLayout, ImageView, CircleImageView and OrderBtnsLayout imports should go only where nothing else in that file refers to them. `android.view.View`, `ButterKnife` and `R` are still used and stay.

The rest of the change is the same treatment across the other injector classes in the package. Some are indented with tabs and some with spaces. I'll keep each file's existing style rather than reformat, so the change stays a pure cast-and-import cleanup. One edge case is a field declared as a supertype, such as View, or as a custom widget. Inference handles either, because the target type comes from the field itself. Another is an injector whose `T` bound names the holder class by its fully qualified name, as `OrderListAdapter` does. That doesn't affect inference either.

For testing, behaviour should be identical. The project should compile without the removed imports. Inflating each affected layout and binding a holder should populate every field with a non-null view of the declared type. A deliberate mismatch between a layout widget and a field's type should still throw a ClassCastException at the assignment in inject. That guards against the type check having quietly disappeared along with the explicit cast.